In WebActivity, the private helper that downloads the page file from OSS is called getAnswer, which hides what it actually does. Give it a name that says it fetches the page HTML, so readers of the event-handling code can follow the flow without opening the method.

When the event handler gets a successful system event, it takes the text of data from just past "aliyuncs.com" plus one character, with the position found in addressEndPoint, as ossAddress. It then calls getAnswer(ossAddress, addEnd). That method builds its own Retrofit client, with no ReceivedCookiesInterceptor according to its comment, and fetches the file at that path from the base URL. The name "answer" says nothing about this. Judging from the class and the arguments, the result is probably page content that gets shown in the web view, so getPageHtml describes it better.

This is a pure rename. The parameters (data, baseurl) stay as they are, and so does everything inside the method, including the client without those cookies. Because the method is private, the only caller to update should be the one in the event handler, and a project search should confirm that. No behaviour changes, so a new test isn't needed. It's enough for the code to compile and for the existing page load to still work.